DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through two small helper classes of our own in a compat package. These duplicate behaviour that the AndroidX core library already provides and keeps current across API levels, and they are one more thing we have to maintain. DrawableWrapper should forward these calls through the standard AndroidX drawable compatibility API so the in-house helpers can go away. Behaviour for callers should stay the same.

Today DrawableWrapper passes isAutoMirrored and setAutoMirrored to AutoMirrorHelper, and it passes setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to HotspotTintHelper. Each call hands this.wrapped along with its arguments. I take these helpers to be our own version-gated shims that call the platform method when it exists and do nothing otherwise. That is the same job androidx.core.graphics.drawable.DrawableCompat does, and it has the same static signatures that take a Drawable first. So the fix is to swap the class name at each call site and replace the two compat imports with the DrawableCompat import. Nothing else in the wrapper has to move.

I could keep the helpers and just make them delegate to DrawableCompat, but that leaves an extra layer with no benefit. I'd rather call the library directly. One edge case is tint. On older API levels DrawableCompat.setTint and friends only take effect when the drawable is a TintAwareDrawable or has been wrapped with DrawableCompat.wrap. If our helpers did anything cleverer on those levels, behaviour could change there, so I should read their bodies before deleting them. Auto-mirroring and hotspot calls are no-ops below the levels that support them, and I expect the helpers did the same.

Other work follows from this. The project needs the androidx.core dependency declared if it isn't already. Any other callers of AutoMirrorHelper and HotspotTintHelper need the same replacement before the compat classes can be removed. A test should wrap a mock or recording Drawable and check a few things: setTint, setTintList, setTintMode, setHotspot and setHotspotBounds reach the wrapped drawable with the same arguments, setAutoMirrored(true) makes isAutoMirrored return true on API levels that support it, and none of these calls throws on the minimum supported level.